The image grid goes wrong when images are added or removed near its nine-image limit. Removing one image from a full editable grid doesn't bring back the "add" cell. Adding local images inserts them at the wrong position when server images are already present. Adding enough to fill the grid leaves the "add" cell showing. The grid should always match its data.

The adapter holds server images in `netImages` and local images in `localPaths`, and local cells come after server cells. In `addLocalPaths`, `notifyItemRangeInserted` currently uses `oldLength`, which is an index into `localPaths` only, so the RecyclerView animates the new items at the wrong adapter positions whenever `netImages` is not empty. The real start is `netImages.size() + oldLength`. The other problem is the trailing "add" cell, which is probably present only while the grid is editable and holds fewer than nine images. Once the total reaches nine, that cell has to disappear. A single range insert can't express that, so in that case I fall back to `notifyDataSetChanged` rather than computing a combined remove-and-insert. The same fallback also covers an overflow past nine, which probably should not happen.

On removal, going from nine images to eight makes the "add" cell come back. So when `editable` holds and the total is now 8, I insert the item at position 8, in both the server branch and the local branch. Tests should cover: adding local images with existing server images lands them at the right positions; filling to nine hides the "add" cell; deleting from a full editable grid shows it again.